The recent mini apps screen still builds its top bar title through the old `TopBarComponents` holder object. The design system now offers a tinted top bar. The recent screen should use that tinted bar, like the other mini app screens being moved to the new API. The title text and flags should stay as they are.

The singleton object that holds the recent screen's composable lambdas has `recentTitleLambda`. It calls `TopBarComponents.TopBar` with the `miniappsRecent` string, which comes from `ResourceHelper`, and two boolean flags, `false` and `true`. The design system is moving off the `TopBarComponents` holder toward standalone functions. The search screen already calls `TopBarStandard` directly inside `MPImmersiveScaffold`, so this call should follow the same pattern. I'll switch it to `TopBarTinted` and replace the import. The string and the two positional flags stay the same. This assumes `TopBarTinted` takes the same three parameters in the same order and with the same meaning. I still need to check its signature, because positional booleans are easy to mix up.

The only other change here is the import. Other references to `TopBarComponents` in the project still need a look. A screenshot or UI test should confirm the recent screen's bar shows the "recent" title with the tinted style and the same flag behaviour as before.